Several variable and parameter names in the menu scene describe the wrong thing, which makes the code hard to read. A local that holds the highest equip_3 value is called equip_4, even though the update right after it resets both columns. In the portrait-loading code, a local shadows the shanhaiNo field while holding a generic image number. The text helpers call their argument "string", and the sound toggle's flag is called "equip" although it means mute. Please give these names that match what they hold, with no change in behaviour.

The bonus-reset block runs a query that selects u.equip_3 from user_unit_t, ordered by equip_3 descending. It stores the first row in a local named equip_4 and only resets when that value is zero or below. Since the update that follows sets both equip_3=0 and equip_4=0, anyone skimming the check could easily think it tests the equip_4 column. I will rename the local to equip_3 so the name matches the selected column. The query, the cursor handling and the comparison stay exactly as they are.

In the portrait setup, the method declares a local int called shanhaiNo, defaulting to 1. When tokenId is 17039 it is assigned from this.shanhaiNo, or from rndImgNo when the field equals 9. The local shadows the field, so one line holds both shanhaiNo and this.shanhaiNo, and the value serves as the image number for every token, not just that one. I will rename the local to imgNo and use it when building the "chara/" + tokenId + "_" + imgNo + ".png" path. The field reference keeps its this. prefix, so it still reads the field, and the default of 1 for other tokens is unchanged.

tipsOpen and titleOpen each take a String parameter called string. It says nothing about the value, and it echoes the type name. I will call it text in both. Each parameter is used in exactly one place, the Text constructor, so updating that use is all the method body needs. The positioning in both helpers stays untouched: the confirm box at 10, 140, the title centred on x 186, and the z-indices.

soundChange(boolean equip) is the oddest one. Volume is applied only when soundFlg == 1 and the flag is false, and every other case mutes. So the flag plainly means "mute", and equip is misleading, probably left over from copying nearby code. I will rename it to mute and update the condition. The comment above it still refers to equip, so that wording needs a look and should probably say mute to match. The float division by 100.0f stays as it is.

These are a local and a shadowing rename plus parameter renames, so no caller has to change. Java call sites bind by position, not by parameter name. I do not plan to go further, for example by inverting the soundChange flag or pulling the reset query into a helper. Either would change call-site meaning or widen the review, and the goal here is readability with identical behaviour. I also need to check that neither new name already exists in its scope. imgNo must not collide with another local in that method, and equip_3 must not collide inside the bonus block. Both look like fresh names, but the compiler will confirm it.

A test should show that behaviour has not moved. Without positive equip_3 values the reset still happens, and with one it is skipped. Token 17039 loads the field's image number, or rndImgNo when the field is 9, and other tokens load image 1. Tips and title boxes show the given text in the same positions. soundChange(true) mutes, and soundChange(false) applies soundVolume / 100 when soundFlg is 1.